The walk-tracking view model's API no longer matches how the walk screens use it. Callers edit the stored walk history after loading it, and observers of the current walk have to handle null for no reason. Loading should hand back an editable map, and the current-walk stream should never carry null.

Right now `loadWalkDataMap` returns a read-only `Map<String, ArrayList<WalkTimeData>>`. The record view probably loads that map, adds the finished walk to it and then passes it to `saveWalkDataMap`. A read-only return type makes every caller copy it first, so I would rather return `MutableMap` and let callers edit it in place than scatter `toMutableMap()` calls around. I still need to check that the body really builds a mutable map, both on the parsed path and on the empty-json fallback, so that the wider type is honest.

`_walkLiveData` is typed `WalkTimeData?`, but "no walk" is already expressed as a zeroed placeholder `WalkTimeData` that gets assigned to `currentWalk`. So I am making the LiveData non-null. Whatever posts to it while the ticker runs has to pass a non-null value, and `currentWalk` is still nullable, so that spot needs a look. A test should pin two things: the loaded map accepts additions even when nothing is stored yet, and a saved, modified map loads back intact.